The shared click dispatcher for banners and other views does not compile. Its branches for the Braze in-app message and content card views call Braze's internal members, which the app cannot reach. The Braze UI already wires those click listeners itself, so the app does not need these branches at all. The banner click branch also fails when there is no navigation context: it assumes log fields are always passed in. In that case it should still replay the banner, setting the campaign key and reloading, and simply skip logging. Clicks that do carry log fields should be logged exactly as they are today.

Today `ActionClickListener` switches on a kind number. For kind 2 it casts `target` to a non-null `LinkedHashMap<String, Any>` and copies it, so the caller's base fields are not touched. It then overwrites category, object type and object id with "click", "banner" and the banner id. It logs the copy through `AnalyticsLogger.logWebUserBehaviorLog`, sets `IxmeRioManager.currentCampaignKey` and calls `IxmeRioManager.reload()`. Kinds 3 to 6 forward to `InAppMessageFullView.g` and to the `i` members of the captioned image, image only and short news card views. Every other kind, including negative values, falls into an else branch that treats the click as a text announcement card.

The Braze branches are the build blocker. Their member names are unclear, and these members are Braze's private internals rather than anything the app may call. They were the click lambdas of Braze's own views, and the served Braze UI installs those listeners itself, so nothing in the app should reach them. I am removing those branches, the catch-all else and the Braze imports, and leaving a comment that explains why the kinds 3 to 7 are missing. I am not trying to call into Braze some other way, because that would duplicate handling Braze already does.

Without the else branch, an unknown kind does nothing instead of forcing a card cast. The `when` has to stay a statement for that to compile, which it appears to be. For kind 2, the hard cast throws when no navigation supplied log fields. I am casting `target` to a nullable map and doing the copy, the override and the log only inside a `let`. The campaign key assignment and `reload()` stay outside it, so the replay always runs, and the key is still set before reload reads it. The copy becomes `LinkedHashMap<String, Any?>`. I still need to check that `logWebUserBehaviorLog` accepts nullable values. The same build effort also touches the browser screen: `BrowserWebChromeClient` reaches into `BrowserActivity`, so some of its members are becoming non-private and its launchers are being typed.

A test should pin down four things. First, kind 2 with a null target logs nothing but still sets `currentCampaignKey` to the id and calls `reload()`. Second, kind 2 with a map logs a copy whose category, object type and id are replaced. Third, the caller's map is left unmodified in that case. Fourth, kinds 3 and above, and negative kinds, return without throwing.